When a chat message fails to send and the user taps to resend, the "是否重新发送消息？" dialog shows two buttons with no text. The user cannot tell which one resends and which one cancels. Both buttons need clear labels so a failed message can be resent.

In ChatMessageAdapter, showResendDialog builds an AlertDialog with the question "是否重新发送消息？". Both buttons are passed an empty string. The negative button's listener calls uploadFailedListener when it is set and then dismisses the dialog. The positive button only dismisses. With empty labels the buttons either render blank or may not render at all, so the resend path is effectively hidden. The fix is to give the negative button the label "重发" and the positive button "取消". I keep the existing wiring where negative means resend; swapping the listeners would be needless churn. SLChatMessageAdapter has the same dialog and needs the same labels. Its empty time-format pattern in bindSystemMsg and bindHeader also gets "HH:mm:ss".

A test should open the resend dialog from a failed message, for example with Robolectric's ShadowAlertDialog. It should assert that both the negative and positive buttons are visible. Ideally it also checks that the negative button triggers uploadFailedListener.